In the comment screen, pulling down to refresh or posting a new comment empties the comment list without telling the list view. For a moment, or while the reload is in flight, the view can show stale rows or crash on mismatched data. The list should clear cleanly before fresh comments load.

Right now `onHeaderRefresh` calls `dataList.clear()`, resets `pageIndex` to 1 and calls `getCommentList`. The success branch after posting a comment, case 0, does the same. In neither place is `commentAdapter` notified after the clear. The backing list is empty, but the adapter's view still thinks it has the old rows until the network response arrives and something calls notify. If the ListView lays out or the user scrolls in that gap, it can index into an empty list, which is the classic "content of the adapter has changed but ListView did not receive a notification" problem. If the request fails, the stale rows also stay visible.

The fix is to call `commentAdapter.notifyDataSetChanged()` right after each `dataList.clear()`, keeping the change local to these two places. I could instead defer clearing until the response arrives, which avoids a blank flash. But that would mean reworking `getCommentList`'s handling, and it is probably a larger change. I should check for any other `dataList.clear()` sites. A test should pull to refresh and post a comment while the network is slow or failing, and confirm there is no crash and the list shows empty, not stale.